The purchase browser screen keeps its web views across activity recreation, but they stay bound to the activity that first created them. After a rotation, that destroyed activity stays alive, and the page keeps working against it. A popup window the page opens vanishes when the screen is recreated. Popup web views are never released. A popup's loading progress drives the main progress bar. If the process is killed, the user comes back to an empty browser instead of the purchase page. The screen should survive recreation and process death with its pages intact and nothing left behind.

Right now `createWebView` builds `ObservableWebView(activity)` once and keeps it because the fragment is retained. `onCreateWindow` builds the popup the same way. On a configuration change the fragment outlives its activity, but both web views still hold the first activity as their context. That old activity can't be collected, and anything the web view does through its context, such as dialogs, select popups or theming, targets a window that no longer exists. In `onDestroyView` only the main web view is detached from its parent. The popup stays in the old container, and `setUpViews` adds only `webView` to the new one, so an open popup disappears from the screen while still being referenced.

I don't want to switch to the application context. A WebView without an activity context breaks JavaScript alerts and form popups. Recreating the web views for each activity would throw away the purchase in progress, which is the reason they are retained at all. So I'll create them over a `MutableContextWrapper`. `onAttach` points it at the new activity. `onDetach` points it at the application context so the detached fragment holds no activity. The retained views then always see the current host. This depends on `createWebView` running after `onAttach`, which the usual lifecycle order gives. The wrapper starts with a null base, so anything that touches it earlier would fail. I'll check where `createWebView` is called.

For the popup, `onDestroyView` will clear the whole container with `removeAllViews`. Both views then lose their parent and can be added to the next container. Otherwise adding a view that still has a parent throws. `setUpViews` will add `secondaryWebView` after `webView`, so it stacks on top as before. Every place that drops the popup also has to call `destroy()` on it: going back past its first page, `onCloseWindow`, replacing it in `onCreateWindow`, and the teardown that already destroys the main view. The popup reuses the same `AsWebChromeClient`, so `onProgressChanged` should ignore any view that is not `webView`. Otherwise a popup's load moves the main progress bar and can hide the placeholder.

Process death is a separate gap. `onSaveInstanceState` stores the price, progress and loading flags but not the page. I'll call `webView.saveState(outState)` there and `restoreState` in `restoreViewState`. The restore runs only when the web view has no URL. A retained view after a plain rotation already has its page, and restoring over it would reload and lose live form state. I still need to check that `restoreViewState` runs after `createWebView`, or the restore would find no view.

The popup itself isn't saved across process death. A popup's window is tied to its opener's script context, so losing it there is acceptable. Saving only the main view keeps the bundle smaller too. The bundle has to survive parcelling, since that is how the system keeps it.

For tests, after `controller.recreate()` the retained web view's context should be a `ContextWrapper` whose base context is the new activity. A second test opens the screen and marks a URL as loaded in history. It saves instance state, writes the bundle through a `Parcel`, destroys the activity, and builds a fresh one from that bundle. The new fragment's web view should then have the saved URL as its last loaded page.